The crowd and special room activities still cast mPresenter to CrowdPresenter or SpecialPresenter before every call, and they import those presenter classes only to do so. The activity base classes already carry the presenter type. These casts add noise and hide type errors, so they should go.

In CrowdBeforeLiveActivity, the polling runnable returns early when the activity is finishing or not resumed. Otherwise it calls ((CrowdPresenter) mPresenter).getRoomStatus(roomId + ""). CrowdAfterActivity extends BaseActivity<CrowdPresenter>, and CrowdBeforeLiveActivity extends CrowdBeforeActivity. So mPresenter is probably already typed as CrowdPresenter through the generic parameter, which makes the cast redundant. The CrowdPresenter import exists only for that cast, so it can go too. I still need to confirm that CrowdBeforeActivity binds the generic to CrowdPresenter. If it does not, removing the cast will not compile.

I am dropping the casts rather than adding a typed getter, because the generic base class exists for exactly this. The same cleanup applies elsewhere. In SpecialAfterRepeatActivity and SpecialAfterLiveActivity the SpecialPresenter casts around closeChampagne can go, assuming SpecialAfterActivity is typed the same way. In CrowdAfterActivity the cast around getShareData can go. Also in CrowdAfterActivity, the (int) casts on Utils.dip2px look unnecessary, provided that method returns an int. Behaviour does not change, so a clean compile is the real check.